When I pick a destination for one team member and then click another member, the old destination stays pending. My next click on that cell then moves the newly selected member there, which I never chose for it. Switching members should clear the previous member's pending destination.

Today the click handler in TarmakWars loops over the team. If the clicked cell holds a member, it sets selectedTeamMember and returns. It leaves selectedTeamMemberDestinationX/Y alone, as the comment says. The next click on the same target is then probably read as confirming the pending destination, and the new member moves to a spot picked for someone else. The fix is to reset both destination fields to -1 when the clicked member differs from selectedTeamMember. Clicking the member that is already selected keeps its pending destination, so reselecting does not lose a choice the player just made.

The test selects p1 and clicks a cell it can reach that lies one step beyond p2's reach. Then it clicks p2 beside it and checks that p2 is selected. Clicking the same cell again must not move p2: its position and remaining moves should stay unchanged.